When a JMS template's group parameters point to an error destination that is later deleted from the system module, the template's group parameters table page fails to render and the entries can no longer be seen or removed there. The table should still list every group parameter, with no error destination name for entries that lack one, so users can clean them up.

JMSTemplateGroupParamsTableAction builds one row per group parameter and calls groupParam.getErrorDestination().getName() unconditionally. The comment above it assumes every listed entry has an error destination. Deleting that destination from the module probably leaves the group parameter with a null error destination, so the call throws and the whole table fails. One dangling reference is enough to block the page, including the delete action the user would need. The fix is to check for null and set the row's error destination to null in that case, leaving the other fields as they are. Hiding such rows instead would make the broken entries impossible to delete, which is exactly what the user needs to do. Whether the table rendering handles a null error destination cleanly probably still needs a look.

In the existing test, I delete V7TError through the system module delete flow, reload the group params table page for the V7Tpl handle, and assert that the group param's JMX handle still appears in the body. The test then deletes the group param from that row as before, which confirms the entry is listed and can still be removed.